The grouped list's attack section headers are still built from the old header-content class in the screens package. All section-header rendering should come from the single header lambda in the dice dialog code, so attack headers look and behave like the other section headers.

Right now GroupedListContent imports HeaderItemContent from screens. For each attack group it builds one with variant 3 and the section key, and registers it under the key "header_attack_" plus the group key, with content type "header". The class DialogTitleLambda already exists and renders section header text from a variant and a section key, using the typography medium style, the palette text color and top padding. That lambda is also being moved to theme.ColorsCompositionLocals and theme.Spacing, and to the textColor() accessor. Having two header implementations invites drift, so I'll switch the import and construct DialogTitleLambda(3, key) in its place.

The constructor takes the same two arguments, so the wrapping g1.c_2 call, the key and the content type stay as they are. I still need to check that variant 3 in DialogTitleLambda maps keys to the same strings HeaderItemContent produced. I also need to check whether anything else still uses HeaderItemContent before it can go. A test should pin the rendered title text for each attack key.